The forum collect/uncollect test in ServerCallsTest spells out a full anonymous ForumJsonCallback twice, once for forumCollect and once for forumRemoveCollect. The two copies are identical apart from which Answer receives the result. This makes the test long and repetitive. The Answer helper should produce forum callbacks the same way it already produces its other callback kinds, so forum-call tests stay short and consistent.

The test's Answer helper already has factory methods such as object(), which return callbacks that feed their result into the Answer through set(). The forum calls do not use that pattern. For forumCollect and forumRemoveCollect, the test builds an inline ForumJsonCallback whose onError passes the exception to set() and whose onResponse passes the Object response to set(). Those two blocks are the same code twice, and any further forum call tested this way would need a third copy.

I'll add a forum() method on Answer, alongside the existing factories, that returns that same ForumJsonCallback wired to set(). The call sites then pass collect.forum() and removed.forum(). Behaviour stays the same. Errors still reach set() and are presumably rethrown or exposed by get(), and the response Object is still what collectId is derived from through String.valueOf. The rest of the test keeps its current assertions: two favourites after collecting, one left after removal, and the remaining forum with id "2". No production code has to change. The test only needs to keep passing with the same assertions.